The foreground notification service builds its "Notification Service / Running" notification with the app's own compat NotificationBuilder helper. It sets fields and raw flag numbers directly. The Firebase message service is moving to AndroidX NotificationCompat, so this service should too. Builder usage then stays uniform, the ongoing and low-priority intent is explicit, and the old helper can go.

Right now NotificationService creates a compat.NotificationBuilder on the "background_notification_channel" channel. It assigns notification.icon, contentTitle and contentText directly, with the text passed through NotificationBuilder.limitLength. It sets priority = -1 and contentIntent to the main-activity PendingIntent, and it calls setFlag(2, true) to mark the notification ongoing. The raw 2 only says "ongoing" in the comment, and the field pokes are unlike the rest of the codebase, which is moving to NotificationCompat.Builder in FirebaseMessageService.

I'll switch to NotificationCompat.Builder with setSmallIcon, setContentTitle, setContentText, setPriority(-1), setContentIntent and setOngoing(true), and drop the compat import. Keeping -1 keeps the low priority as before. I'm not moving to the named priority constant, to stay consistent with the numeric style in the other service. One difference is the loss of limitLength. NotificationCompat probably applies its own char-sequence limit, which matters little for these short fixed strings, but it is worth confirming. The startForeground call that follows takes the notification id 1 as well as the built notification, so I need to check how the result is passed there. A test should check that the built notification is ongoing, has the small icon, title, text and content intent, and stays on the background channel.